This abstract class tracks an app key, a version-change snapshot, and a bounded list of change records, but its private fields and helper method are named with single letters (a, b, c, d, e, g). Some of these share names with the class's own public methods, so the version-tracking logic is hard to read and review. I want the internals given descriptive names so the limits, the current state and the record list read clearly. Behaviour and the public method signatures must stay exactly as they are, since other code calls them.

The class holds an app key in `c`, the current `ba` snapshot in `e`, and a list of `az` records in `d`. It also has two constants: `a` is 10, the maximum records kept, and `b` is 20, the change-count limit used by `c()`. The private method `g()` reads the old version and change count from the snapshot and computes the current version from `a(f())`. If that version is non-null and differs from the old one, it updates or creates the snapshot with an incremented count, appends a record, and drops the oldest once the list exceeds the limit. The trouble is that the field `a` and the public methods `a()`, `a(ba)`, `a(List)`, `a(bb)` and `a(String)` share one name, and `this.b` sits right next to the method `b()`. Reading `this.e.j() <= this.b` tells you nothing.

I'll rename only private members. `a` becomes `maxRecords`, `b` becomes `maxChanges`, `c` becomes `appKey`, `e` becomes `state`, `d` becomes `records`, and `g()` becomes `recordVersionChange()`. The public methods keep their letter names even though renaming them would be tempting. Other classes probably call `a()`, `b()`, `d()`, `e()` and the `a(...)` overloads, so changing them would spread well beyond this file. The neighbouring classes `an` and `am` are getting the same kind of field-only cleanup.

One thing needs care. In `a(bb store)` there is a local `records` list, and the renamed field is also `records`, so every field access there must keep the explicit `this.` qualifier or the loop would add to the wrong list. The same goes for the setters `a(ba state)` and `a(List<az> records)`, where the parameter names now match the fields. The filter still compares against `record.a`, the field on `az`, which is untouched. Otherwise every comparison keeps its operator: `>` for trimming, `<=` in `c()`, and `equals` for the version check.

Tests should pin down current behaviour so the rename is provably neutral. A first call with a non-null version should return true, create a snapshot and add one record. A repeat with the same version should return false. Adding more than ten distinct changes should keep ten records with the oldest dropped. `c()` should be true when the state is null or the count is at most 20. `a(bb)` should load the snapshot keyed by the app key and keep only records whose `a` matches it.